UserInfo treats two users with the same UserID as equal, but hashed collections like HashSet or HashMap don't respect that, so duplicates slip in. Separately, changing the fingerprint-login flag is never reported as an updated column, so that change can be lost on update.

Right now equals compares only getUserID(), and there is no hashCode override, so HashSet and HashMap fall back to identity hashing. Two UserInfo objects for the same user can then land in different buckets and both be kept. The doc comment even states this gap. I want to add hashCode built on getUserID().hashCode(), matching what equals uses, rather than hashing the raw UserID field. I still need to check whether getUserID() can return null. If it can, hashCode would throw, so I may need a null-safe fallback. The equals doc comment should be updated to say hashed collections now honor equality.

setIsFingerprintLogin currently assigns the field without touching UpdateColumns. The other setters probably record their column name, and this one is the odd case. I'll add "IsFingerprintLogin" when UpdateColumns is non-null and the name isn't already there, so repeated calls don't duplicate it. Then I'll drop the comment that described the old behavior.

Tests should check two things. First, equal-ID users produce equal hashes and collapse in a HashSet. Second, calling the setter twice lists "IsFingerprintLogin" exactly once.